The board font mismeasures text. Measuring a range of characters that does not start at the first one gives the wrong width, and character \u00ff cannot be measured. A glyph wider than the wrap width does not get its own line. Measuring and wrapping should work for any range, any character up to \u00ff, and any width.

In BitmapFont.measureChars the loop runs to end + start, so it treats end as a length. Any range not starting at 0 reads past its end. The spacing correction also ignores the range and uses text.length - 1, so even a range starting at 0 is too narrow unless it covers the whole array. I will treat end as an exclusive index, loop from start to end, and subtract (end - start - 1) spacings only when end > start. The other way, keeping end as a length, clashes with the parameter's name, so I prefer this one. Callers of measureChars, measureString probably among them, still need a look to confirm they pass an end index. Separately, charIndexMap has 255 slots, so the lookup for \u00ff probably goes out of bounds. It needs 256.

In wrapText, when a single glyph is wider than the line, the break lands at i == lastStart. That makes an empty line, and wrapping probably never advances. In that case I will step i forward one, so the glyph sits alone on its own line. A test should check that a mid-array range and a range from 0 measure the same (13 for two glyphs), that "AB" at width 3 wraps to {"A","B"}, and that measuring "\u00ff" equals its char width.